The film list code still uses placeholder names: the holder that FilmsAdapter binds is called ChannelViewHolder3, and related helpers have vague or misleading names. Readers can't tell what each piece does. The classes and helpers should get names that describe their role, with behaviour unchanged.

FocusChangeListener has one constructor for FilmsAdapter, which sets kind to 0. That constructor takes a ChannelViewHolder3, and the kind 0 branch casts the stored holder back to ChannelViewHolder3 before reading getAdapterPosition. When that returns -1, it falls back to the position captured at bind. The holder type is renamed to FilmViewHolder elsewhere, so both the constructor parameter and the cast must follow. Otherwise this file will not compile, or the cast will point at a type that no longer exists. The adapterPos logic and the -1 fallback stay as they are.

This is one part of a wider rename. GroupedSectionAdapter now builds a FilmsAdapter where it used to build a SectionItemsAdapter, and postItemFocus becomes scrollWhenLaidOut with a lambda calling scrollToSection. I still need to check every other reference to ChannelViewHolder3, including FilmsAdapter's onCreateViewHolder and bind methods. A test should confirm that focusing a bound film item still resolves the right position, both before and after the holder gets an adapter position.